The choice item classes no longer compile against the updated image and builder APIs. The selected-image accessor and the quantity builder methods were renamed elsewhere. The checkbox item needs to follow the new names so the build passes and its icon toggling and state reporting keep working as before.

Today CheckboxChoiceItem reads the current icon through getSelectedImage().getImageResource() in both applyUncheckedIcon and applyCheckedIcon. It compares that icon by identity against uncheckedIcon or checkedIcon to skip re-binding. When building its state it calls CodeQuantity.builder() with code(...) and quantity(...). The surrounding API has probably been renamed: RadioChoiceItem now uses getImage(), and ChoiceItemViewModel's builder has dropped its set prefixes. So the old calls here likely no longer resolve.

The fix is a pure rename. The accessor becomes getImage(), and the CodeQuantity builder calls become withCode and withQuantity. The identity check, the early return, the null guard before building, and getCount() all stay as they are. Behaviour should not change. I still need to check that getImage() returns the same ImageResource instance, so the == check keeps skipping redundant binds. A test should confirm that toggling to an already-applied icon does not rebind, and that the built CodeQuantity carries the data's code and the current count.